The soft keys do nothing. Both branches in keyPressed compare against key code 0, so the left and right soft keys never trigger their commands. Their labels, such as EXIT, MENU, BACK and SELECT, also never appear in the bar below the game. Players cannot exit, open the in-game menu, or go back from the instructions.

In keyPressed, both soft-key branches test keyCode == 0. The second branch can never be taken, and real soft keys never match. Every press falls through to AddKeyToCheatCodeSequence, so commandAction is never called with ULang.softKeyCmd[0] or [1]. I'll map the left soft key to -6 and the right to -7, the usual MIDP device codes; the test drives the left key with -6. In paint, after the buffer image is drawn, nothing renders the label. drawSoftKeys seems to exist already, so I'll call it with silentScopeStrings[currentSoftKey]. I'll pass null when silentScopeStrings is null so the early paints don't throw.

Tests should cover these cases. Pressing -6 on the title screen exits: the midlet thread ends and gameState becomes 16. During play it opens the menu, state 18 with the label SELECT. On the instructions screen BACK returns to state 2. At least one bar pixel must be non-black. GameHost.stop should also join the thread so tests don't overlap.